When the shared album's photo grid is left before its background history check finishes, for example because the user switches away, the app crashes or drops the friend-activity history once the check completes. The screen has already saved its state by then, and showing the history dialog at that point fails. The history of what friends added to a shared album should still appear when the user comes back to the screen, however late the check finished. Users rely on that dialog to see who added photos and how many.

Right now the grid screen runs an AsyncTask that checks the shared album's history. When the task finishes, it looks up any dialog already under the history tag and removes it with a plain commit(). Then it builds a ShareHistoryDialogFragment with the album id in its arguments and calls show(fm, tag). Both of those go through normal fragment transactions. If the activity has already saved its instance state, the support FragmentManager rejects the transaction with an IllegalStateException, so a slow check that ends after the user has left crashes or loses the result.

The cause is timing. The check's completion callback runs on the main thread whenever the background work ends, and nothing ties it to the activity being resumed. The existing comment says the remove step keeps two history dialogs from stacking, so that behaviour has to stay. What changes is the commit style. I'll switch the removal to commitAllowingStateLoss(), and add the dialog with beginTransaction().add(dialogFragment, tag).commitAllowingStateLoss() instead of show(). DialogFragment.show() always commits normally, so calling it can't be kept. I'll extend the comment to explain why state loss is allowed here.

I could also defer the dialog until onResume with a pending flag, or cancel the task in onStop. Cancelling throws away the history the user should still see. A deferred flag adds lifecycle bookkeeping that the FragmentManager already does: a fragment added after save is just missing from that saved bundle, and it still attaches when the activity restarts. The state we lose is only the dialog's presence in the saved bundle. If the process is killed before the user returns, the dialog is probably not restored, and that is acceptable for a transient history notice.

For edge cases, the remove path must also tolerate state loss, because a previous dialog may still be registered under the tag. I want to check whether ShareHistoryDialogFragment relies on anything show() set up beyond adding the fragment. Probably not, since show() itself only adds and commits.

The test has to pin down the late completion. Robolectric runs AsyncTasks on the serial executor, so I'll queue a blocking task on a CountDownLatch first. The history check then waits behind it. I'll seed a history entry through ShareLogic.createHistory for a shared album named "Trip". Then I set up the activity, pause it, save instance state into a Bundle and stop it before releasing the latch. A trailing empty task tells me when the queue has drained. I idle the main looper so the completion callback runs, then restart and resume. The test asserts that the fragment under "share_history_dialog" exists and that its dialog title reads the album's name. Before the fix this path throws during the callback.